In the note editor activity, the comment "Checks the permission needed for the request code and runs its action once granted" sits above postRecordStart, where it doesn't belong. Readers are misled about what that method does. The comment should describe the method it actually explains.

Right now postRecordStart has two comments stacked on top of it. The first is "Checks the permission needed for the request code and runs its action once granted". The second says it starts a recording once the new note is shown. Only the second matches what postRecordStart does: it sets autoTagOnReturn to true and posts work that leads into showVoicePanel. The permission comment plainly describes dispatchPermissionRequest, which comes right after and takes the request code. It has probably drifted out of place, maybe when postRecordStart was inserted between it and its method.

The fix is to move that one line so it sits directly above dispatchPermissionRequest, ahead of the comment inside that method about paired request codes. I won't reword either comment, because both already read correctly once they are attached to the right method. Nothing else changes: no logic, no signatures, no callers. There is no behaviour here for a test to check, so I only need to confirm the file still compiles.